The video wallpaper service reads its stored settings through an unclear helper, z_2, and reaches into its inner field `a` to get at the preferences. This ties the service to an unreadable wrapper that the rest of the project is moving away from, in favour of the named utility library. I want the service to read the "wallpaper_video" path and "is_mute" flag from the "callShow" preferences through the standard library accessor. Behaviour must stay the same: same keys, same defaults, and an empty path still clears the wallpaper.

Today the service reads two preferences. The first is "wallpaper_video", with a default of empty string. The second is "is_mute", with a default of true. Both come from the "callShow" store through `z_2.b("callShow").a`. There are four reads. Two are in the visibility path, where the current path and mute flag are compared with the player's `videoPath` and `isMuted`. The other two are in `preparePlayer`, where they set up the player. The wrapper and its field `a` are opaque names. Other parts of the project are switching similar helpers to `com.blankj.utilcode.util` classes such as ToastUtils, FileUtils and PathUtils. This file should follow suit.

The direct fit is `SPUtils.getInstance("callShow")`. Its `getString` and `getBoolean` take a key and a default, so every call keeps its key, default and store name. I could cache a single SPUtils instance in the engine, but I won't. The values are read fresh each time the wallpaper becomes visible so that a new path or mute setting triggers a rebuild. A cached instance probably still reads live values, but leaving the reads as they are keeps the change small. I also need to confirm that whatever writes these keys uses the same "callShow" store. Otherwise the service would read empty values and clear the wallpaper.

A test should pin down three cases. An empty stored path clears the wallpaper. An unchanged path with an unchanged mute flag resumes the existing player. A change to either value builds a new player, and that player is muted only when "is_mute" is true.